The response cache class carries leftover clutter that makes it harder to read and review. The static initializer builds a map that nothing keeps or uses, and there is a needless cast on cache lookups plus redundant parentheses around simple arithmetic and conditions. I want the class cleaned up so that what it does is obvious at a glance, with caching behaviour exactly as it is today. This is part of a wider tidy-up of the networking code.

Right now the static block registers GET in `allowedMethods` and then constructs a second `ConcurrentHashMap<String, Boolean>(10)` that is never assigned. It is dead work and makes readers hunt for where it is used. The `get` method casts `this.cache.get(key)` to String. I probably don't need that cast if `ResponseMemoryCache.get` already returns String, but I still need to confirm its signature, since dropping the cast will only compile if that holds. The rest is noise: parentheses around `100 * 1024`, `60 * 1000`, `expiration < 1` and `System.currentTimeMillis() + expiration` add nothing to precedence.

I'm keeping this pass strictly behaviour-preserving rather than folding in other changes. Mixing a cleanup with logic changes would make either one harder to review. So the guard in `put` (null key, null entry, or expiration below 1 ms returns early) stays as it is. So does converting a relative expiration into an absolute wall-clock time, and so does `get` returning null for a null key. The values assigned to `maxSize` and `cacheTtl` in the private constructor are untouched, and the sibling classes get the same kind of tidy-up in the same sweep. A test should pin down that `get(null)` returns null. It should check that `put` with a null key, a null entry, or an expiration of 0 stores nothing. It should check that a valid put is retrievable before its expiry. It should also confirm that GET alone is treated as cacheable.